The queue connection wrapper stores its underlying MQ connection in a field named differently from the one the XA queue and XA topic subclasses assign to. The name should be uniform across the connection classes so every class reads and writes the same wrapped connection consistently.

Both constructors here, the one taking only the AMBI queue connection factory and the one also taking userName and password, cast the factory's MQ factory to QueueConnectionFactory, call createQueueConnection, and cast the result to MQConnection. That result goes into a field called `c`. The XA subclasses, meanwhile, overwrite a field called `mqConnection` after the parent constructor runs. If those are separate fields, parent methods may keep using the non-XA connection. That mismatch is easy to miss. So I am settling on one name, `connection`, for the assignment here and in the XA queue and topic subclasses. Keeping the old names and adding an alias or accessor would leave two names for one thing.

The field declaration, probably in this class or a shared parent, has to be renamed too. So does every other use of `c` in this file, for example wherever the connection is started, closed or used to make sessions. I still need to check those. A test should show that a connection built through either constructor wraps the MQ connection from the factory. It should also show that, for the XA subclasses, the XA connection they assign replaces the one the parent constructor stored.